The folder picker screen calls its collaborators under names that other screens no longer use. The local store check, the directory sync request, the parent-chain lookup, the path navigator's cancel, data-source and session calls, and the guide and popup display calls all use different names here than elsewhere. Other screens already use names like shouldUpdateKey, markUpdated and requestWithIndex. The picker should use the same method names as the rest of the app, so it builds against the shared classes and behaves like the other screens. Browsing, refreshing and the team-auth guide popup must keep working as before.

Right now the picker decides whether to sync the current directory by asking the local store `needsRefresh(1, curKey)` and then calls `syncDir` on the sync service. It builds its folder stack with `MetaItemQuery.G(curDirId, root)`, which is an unclear name for what is really a walk up to the root. It tears down the old navigator with `release()`, gets its list source with `getDataSource()`, and moves between folders with `switchTo(fileDir)`. The team-auth guide is shown with `showGuide`, and the popup is set up with `setContent` and shown with `show`. Other screens reach the same services under different names. LibsFragment already checks `shouldUpdateKey` and marks with `markUpdated`, and the AddAI screen's guide and popup code is being moved to `show`, `createPopup` and `showAt`. That leaves the picker as the odd one out, and probably it no longer matches what the shared classes expose.

The fix is to rename each call site to the shared name and leave the surrounding logic alone. The refresh check becomes `shouldUpdateKey`, and the sync request becomes `requestWithIndex` with the same arguments: type 1, the key, the fullRefresh flag, the task listener and 0. The parent lookup becomes `getParentChain`. The navigator calls become `cancelAll`, `createDefaultSource` and `switchSession`. The guide and popup calls become `show`, `createPopup` and `showAt`. I could add thin wrapper methods under the old names in the shared classes instead. But that keeps two vocabularies alive and hides which one is real, while the other callers are already moving to the single set.

Behaviour has to stay the same, so I read each spot with that in mind. The sync block still only runs when fullRefresh is set or the store reports the key needs an update, and only a full refresh marks the directory as refreshed afterwards. The comment beside it still says needsRefresh, and it probably deserves a wording look so it names the current check. In the reload path the old source still has its listener removed before `dataSource` is replaced. The new source still gets the filter and listener set on it. In `navigateTo`, the navigator is still cancelled only when non-null, and only the filter is set there. The root case still builds a one-element vector instead of querying the parent chain.

One thing to check is `createDefaultSource`. The name suggests it may return a fresh source on every call, unlike a getter. Every call site here stores the result in `dataSource` straight away and configures it, so calling it once per navigation is fine. Still, I want to confirm that nothing else in this file calls it a second time expecting the same instance. Likewise, `cancelAll` has to leave the navigator just as finished as `release` did, since a new one is created right after.

Beyond this file, the same renames land in the file-picking fragment, ActivityHelper, UnzipPresenter and LibsFragment, which all move to `requestWithIndex`, with the first two also moving the store calls to `shouldUpdateKey` or `markUpdated`. Any other caller of the old names will need the same treatment, so I'll search the project for stray uses once the shared classes settle.

For tests, I want to cover three things. A non-full refresh on a directory the store says is current must not request a sync. A full refresh must request one and mark it. Navigating into a subfolder must attach the listener and filter to the new source and stop callbacks from the old one. A check that the guide popup still appears full-screen and dismisses on click would catch a wrong argument order in the renamed popup calls.